The splash screen's hookup to our in-house fallback interstitial does not match that fallback's API. The callback overrides are named onOurAd…, and the splash calls isAdLoaded() and showAd() on the loader. Neither matches the fallback interstitial's callback and loader, so the splash class does not build against them. The splash should work with that API so the app builds, and showing the splash ad should still end in the splash listener's close, so the start screen always moves on.

SplashMediationAd builds an anonymous MediationCallback whose overrides are onOurAdOpenError, onOurAdClick, onOurAdClickError, onOurAdLoaded, onOurAdFailedToLoad and onOurAdClose. In showAd, when no network interstitial is ready and a fallbackLoader exists, it checks fallbackLoader.isAdLoaded() and calls fallbackLoader.showAd(). The fallback's interface names its events onAdLoaded(View), onAdFailedToLoad, onAdClicked, onAdClosed, onAdOpenError and onAdClickError. FallbackInterstitialLoader exposes isAdAvailable() and showFallbackAd(). None of the old overrides or calls line up with that, so the class does not compile.

I could wrap the fallback in an adapter that keeps the old names. That would add a layer with no behaviour of its own, so I'd rather rename the overrides and the two calls to match the fallback API directly. The bodies stay as they are: the logging, the Bundle events and the note that onAdFailedToLoad does not notify the listener. The only risk is a signature that is still slightly off and silently stops overriding, so each method keeps its @Override.

On edge cases: isAdAvailable() returns the loader's loaded flag, which nothing in the loader sets. In practice showAd probably always takes the else branch and calls splashListener.onAdClosed(). If showFallbackAd() ever runs without an ad, it reports onAdOpenError. I still need to check that this handler also ends the splash flow, since its full body needs a look. Other users of the old method names elsewhere probably need the same rename. A test should show that showAd with a fallback loader that has no ad calls the splash listener's onAdClosed exactly once.